WbsMonitorActivity declares a second, redundant log-tag constant that is used in just one place, the fish-eye bulb support message. We want that message to log under the activity's usual tag, so its log output is consistent and the extra constant can go away.

Right now a public static TAG4 is built from WbsMonitorActivity.class.getSimpleName(). Its only use I can find is the Log.d call that prints "支持鱼眼灯泡" when the stored _LedAbility preference equals 1, just before initPlayerListener(w). The class already has a TAG it can reach, which is probably meant to identify this activity too. Having two tag constants clutters the class, and if their values differ, one message ends up under a tag nobody filters on. The simplest fix is to point that Log.d at TAG and delete TAG4. That seems better than renaming or reusing TAG4 anywhere else.

Since TAG4 is public, I still need to search the project for any outside references before removing it. I also need to confirm that TAG resolves in this scope. Nothing about behaviour changes except possibly the tag string in logcat. The FishEyePlatform command and the initPlayerListener path stay the same. There is no logic here worth a unit test; a compile plus a quick logcat check is enough.